The login result handler no longer builds against the reorganized dialog code. The callback interface now lives in the app's own dialog package, and dialog buttons are reported under a different type. The handler needs to follow, so login dialogs still finish the launcher or act on confirm.

Right now LoginResultHandler implements DialogCallback imported from the top-level dialog package. In its fragment branch it casts pair.getFirst() to DialogHelper.DialogButton and switches on it, with only CONFIRM doing anything. The dialog types have moved. The callback now comes from app.dialog, and the button value carried in the pair is typed as DialogHelper.ButtonType, which ProfileResultListener also uses. So both the import and the cast have to change, and the switch has to run over ButtonType. I'd rather switch those references than keep a bridge type, because a second enum would split the dialog API.

While I'm in case 0, the local flag read from LauncherActivity.DEFAULT_FLAG is never used, so I'll drop it. That branch just checks the activity and calls finish(). The switch relies on ButtonType having a CONFIRM constant, which I need to confirm, and any other implementers of DialogCallback probably need the same import change. A test should check that CONFIRM triggers the fragment action, that other buttons only close the dialog, and that case 0 still finishes the activity.